The saldo/balance attributes in the BNOTE370 groups are gated on the indexed attribute (2, 52, 7, 1), which is the wrong condition attribute. They should use (2, 40, 7, 1) instead, so the live balance is computed and cached under the correct condition.

Right now attr[196]'s expression is an ExprIf that needs both a flag and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1). When both hold, it reads the saldo from the account rows with 0 as the second argument. Otherwise it returns the cached attr[197]. A second use of the same reference, a little further down, probably sits in the restriction that clears the flag and updates the cache. The same mistake appears in several sibling groups: Group35, Group36, Group44 and another group that passes -1. The fix is to change 52 to 40 in both places in every group and to update the explanatory comment so it matches.

I keep the reference as a literal index instead of adding a shared constant. Every group in this family spells it out inline, and one new constant here would stand apart from the rest. Any other groups that still use (2, 52, 7, 1) for this balance pattern need a look. A test should check that the balance recomputes when (2, 40, 7, 1) is true and falls back to the cache when it is false, whatever (2, 52, 7, 1) holds.